The tutorial tile's rows should show each entry's icon as the actual drawn symbol. The server sends icons as Iconify markup; if a row shows the icon's name as plain text instead, the list looks broken. This needs test coverage so it cannot regress.

TutorialTest currently waits for the tutorial list to hold three entries and checks that the entry at position 1 has the title "Brunstrad". It then taps row 0 and expects the WebViewFragment to open. Nothing checks how a row presents its icon, so a row could show raw markup text and the test would still pass. The first stub entry's icon is probably the sign-in icon in Iconify markup. I still need to check the stub data and whether TutorialAdapter already runs the text through Iconify.

I'm checking at the view level rather than on the model, because the bug is about what the row draws. Layout can finish after the adapter count is reached, so I first wait until findViewHolderForAdapterPosition(0) is non-null before reading the R.id.icon TextView. Iconify turns markup into the glyph character plus styling spans, and toString() drops the spans. Comparing the text with FontAwesomeIcons.fa_sign_in.character() therefore pins the exact glyph. This holds only if the icon view contains nothing besides the icon. The test needs an import of FontAwesomeIcons.